In the image edit screen, dragging a thumbnail below the grid to delete it sometimes removes the wrong picture from the table, and dropping it on the delete button can remove the wrong grid cell. It seems to go wrong whenever the item was moved before the drop. The screen can also crash: thumbnail loading fails when a row has no matching item, and re-entering the flow that starts the loading thread can throw because the thread was already started. Deleting should always remove the image the user actually dragged, and the screen should not crash.

The drop handler in the grid's drag listener reads idx, number, display name and path from Items.get(from). It builds the DELETE statement from that idx and then calls Items.remove(from). In the delete-button branch it calls Adapter.removeItemAt(from). By the time this callback runs, the grid has already moved the dragged item to position `to`. So `from` now points at whatever item shifted into that slot. Whenever from differs from to, we delete the wrong database row and drop the wrong list entry. The fix is to index with `to` in all three places. I'll add a comment stating that the grid has already done the move, so nobody changes it back to `from` later. Remapping indices some other way would only duplicate the grid's bookkeeping.

ProgressThread loops over isBitampConfrim and calls Adapter.FindItem for each idx. It then calls setBitmap on the result without checking it. If a row was just deleted, or the idx has no matching item, FindItem probably returns null, and we get an NPE on the worker thread. Skipping that entry with a continue is enough, because the other thumbnails can still load.

nState is written from the UI side to stop the thread and read in the worker's loop. Without volatile, the worker may never see the change. Marking it volatile is the minimal fix; a lock isn't needed for one int flag.

The delayed runnable calls m_Thread.start() unconditionally. It only catches NullPointerException, so a second run throws IllegalThreadStateException and crashes. Guarding the call with getState() == Thread.State.NEW keeps the first start and makes later runs harmless. Recreating the thread would also work, but it would need more care around the handler and the state.

Tests should cover three cases. First, drag an item to a new position, drop it below the grid, and check that the DB row and list entry removed belong to the dragged image. Second, run the thumbnail loop with an idx that has no item and check it does not crash. Third, trigger the delayed start twice and check there is no exception.